In LyricsViewModel, the QQ Music and NetEase Cloud Music search functions are called userNeedBuySpec and updateNotification. Those names say nothing about what the functions do, which misleads anyone reading or calling them. They need names that describe the search each one performs, with callers following.

LyricsViewModel has two suspend functions that run on Dispatchers.IO and search for the current title. One builds a QQ Music client_search_cp request and returns the results as Any?. The other posts an AES-encrypted weapi form to NetEase. Their names, userNeedBuySpec and updateNotification, say nothing about this, and the doc comments above them are the only clue. I am renaming them to searchQqMusic and searchWyyMusic. That matches their comments and the existing qqResults naming, and it reads naturally in OnlineLyricsSearch. I am not changing their bodies or return types. ServiceStatusFetcher still passes the QQ result through as Any?.

The rename has to reach every caller: LoadingIndicatorToggler, ServiceStatusFetcher and OnlineLyricsSearch. I should also look for any other references across the project. SettingsLoader gets the same kind of cleanup on the service's field names. A test should check that each search still hits its endpoint and updates its results, and that the callers compile against the new names.